The print settings enum for duplex printing is called TriangulationMode, and its docs speak of "triangulation". That is misleading for anyone writing print handlers. Rename it so the type and its docs plainly describe simplex, long-edge and short-edge duplex printing, and update every caller.

Today PrintSettings stores its paper tray value as a TriangulationMode. Browser fills it from onRequestPrintSettingsMessage.getDuplexMode(), and PrintSettingsWrapper's isDuplex and isShortEdge compare against its SHORT_EDGE and LONG_EDGE constants. The values are UNKNOWN(-1), SIMPLEX(0), LONG_EDGE(1) and SHORT_EDGE(2), which are duplex modes. The name has nothing to do with printing, so I am renaming the type to DuplexMode and rewording its Javadoc. The codes and the fromValue lookup stay exactly as they are, including the IllegalArgumentException for codes outside -1..2. I am not renaming the paperTray accessors in the same pass, so the change stays a pure type rename. That name is odd too, but changing it would touch more API than needed.

Every reference has to move with the type: PrintSettings, Browser, PrintSettingsWrapper, and both print tests. In this JavaFX test the import and the setPaperTray(LONG_EDGE) call switch to DuplexMode. The existing print handler tests should keep passing unchanged, because behaviour is identical. A fromValue check, for example that 0 maps to SIMPLEX and that an out-of-range code throws, would be worth having if the project doesn't already cover it.